Two tests in the test class for the one-stream login fragment, refusesANameThatExistsInAnyCase and showPlaylistsThenChooseOneOpensTheDashboard, each repeat the same four-step setup. They save a playlist named "Home", launch the login activity, wait for the playlist list to appear, then tap "Add a playlist" to reach the login form. The duplication hides what each test is actually checking and makes the setup easy to get out of step. I want one clear shared setup describing "the app opened on a saved playlist, then on its login", used by both tests, with no change in test behaviour.

Right now both tests call DatabaseHelper.getInstance(app).addConnection(connection("Home")) and then launch(). They wait until R.id.ll_playlists is visible and click R.id.btn_add_playlist before getting the form. The private helper connection(String name) only builds a ConnectionInfoModel: it sets the friendly name, domain URL, username "alice", type "onestream" and a fixed expire date. Both callers pass "Home". So the name parameter does no work, and the rest of the scenario is copied by hand in each test.

I'll fold the whole scenario into a single helper that returns the PlaylistLoginActivity. It builds the "Home" connection with the same fields, saves it, launches, waits for the playlists list and clicks add. A short doc comment will say which state the app is left in. The name parameter goes away, since nothing uses a different one. The one-line variant of "Home" still matters for refusesANameThatExistsInAnyCase, which logs in as "HOME" and relies on the saved name differing only in case. Hard-coding "Home" keeps that contrast, but the test now depends on the helper's value. The comment names "Home" so a reader can see it. I could keep connection() and add a separate launch helper, but nothing else would call connection() then, so merging is simpler. Whether other tests in the class build connections in their own way still needs a look before I drop the old helper.

Behaviour should stay exactly the same. The same steps run in the same order, and each test still gets the form through loginForm(activity). The second test still clicks showPlaylistButton and checks that the fragment container is empty. No new assertions are needed. Both tests should pass unchanged, which confirms the refactor kept their meaning.